In getCurrentUtcTimeInyyyyMMddHHmm, the local names say the opposite of what the code does: the current instant is called "calendar" and the UTC formatter "yesterDayFormat". Readers could think it formats yesterday's date. Rename them so the function reads correctly, with no change in behaviour.

The function takes a Date for the current instant and formats it with a SimpleDateFormat built from K.dateFormater_yyyy_mm_dd_hh_mm, using Locale.ENGLISH and the UTC time zone. The logic is correct, but the names mislead. The Date is called calendar even though no Calendar is involved. The formatter is called yesterDayFormat even though nothing moves back a day. These names were probably carried over from a nearby yesterday-date helper, and they make a reviewer doubt which day comes back.

I rename the Date to now and the formatter to utcFormat. The pattern, locale, time zone and return value all stay the same. I could have collapsed the function into one chained expression, but a pure rename keeps the change easy to verify. Both names are locals, so no caller needs to change. An existing test, if there is one, should still show that the output matches the pattern and reflects UTC rather than the device zone.